The info-page test has its own private helper for waiting a few game ticks. A new tournament test needs the same wait, and it also needs common steps for picking a fighter and waiting for a fight to start. These waits should live in one shared place instead of being copied into each test class.

Right now InfoTest has a private static ticks(int n). For each tick it reads "time" through Phone.get and then calls Phone.waitFor until the value changes. The test uses it after the scroll reaches its limit, to hold the key for three more ticks and make sure start_line does not go past the end. The helper only uses Phone's own calls, so it belongs in Phone. I'm moving it there as a public static ticks. InfoTest then calls Phone.ticks(3) in both places and its private copy goes away.

The new tournament test sits next to it. So I'm adding chooseFighter and waitForFight to Phone at the same time, rather than giving that test its own private helpers. InfoTest's behaviour shouldn't change: same three-tick wait, same assertions on start_line. The existing scroll test is the check that the move kept the wait the same.